The TCP sender's connect path still reads the peer address under a name the owning connection no longer uses after its fields were renamed, so it no longer builds. It should keep logging and connecting to the same peer address, with the same timeouts.

In the run path, the sender logs "Connect to" with the owner's peer address at debug level 8. Then, under `owner.lock`, it connects the socket to that same address. The timeout is 20000 ms when the platform reports network type 20 and 10000 ms otherwise. The owner's fields appear to have been renamed to shorter names, in step with `sender.connection` becoming `sender.owner` and `receiver.isRunning` becoming `running` elsewhere. So `owner.peerAddress` probably no longer resolves, and the field is now `address`.

I am only switching both references to `owner.address`. That covers the debug log argument and the `socket.connect` target. I am not keeping an alias field, because two names for one value would drift apart. The timeout choice, traffic class handling, lock recheck and exception logging all stay as they are. I still need to search for any other reader of `peerAddress` in the project. A test should check that the socket connects to the owner's address with 20000 ms on network type 20 and 10000 ms otherwise.